On the home page, if the user switches to another game while the first game's data is still loading, the finished load shows duration options for the newer selection. It also signals readiness for data that belongs to the old game. A completed load should only update the screen for the game it was started for.

Today the onLoaded callback passed to loadGame reads the field selectedDdGame when the load finishes, not when it starts. If the selection changes in the meantime, loadDurationOptions runs against the newer game even though only the older game's data has been loaded. listener.onReady then fires on that mismatched state. The existing comment already admits this. I plan to capture the selection in a final local, loadingGame, before calling loadGame. In the callback, if loadingGame is no longer the same object as selectedDdGame, I return early, so the newer selection's own load shows its options.

I compare by reference and not by game value, because re-selecting produces a distinct option object. That is probably fine, since that selection starts its own load anyway. Simply using loadingGame.game without the check would show stale options. A test should start a load, change the selection, complete the first load, and assert that neither loadDurationOptions nor onReady runs for it.